An article glance page in the highlights feed shows its peek title, title and summary, and has a dislike sheet wired over its view. It has no working controls, though. Tapping the like or dislike on the page does nothing: the like does not toggle or count up, the like is not stored, and the dislike does not open the dislike sheet. Article pages should get the same like, dislike and share controls that other feed pages have. A like should be recorded for the glance. A dislike should take back any like and open the dislike sheet, with undo where the glance allows it.

Right now ArticleGlanceFragment sets up two things in onViewCreated. GlanceSummaryControllerImpl is bound over the page's ActionBinding and calls addGlanceSummary right away. LikeDislikeControllerImpl is bound over GlanceBubbleBinding, so the dislike sheet is there. The fragment also writes the glance title straight into article_glance_title. Nothing owns the bubble_controls part of the layout, so the like and dislike containers have no listeners. The dislike sheet exists but no tap on the page can reach it.

The controls logic already lives in ViewStubControllerImpl, which other feed pages use. It works through a ContentStateHandler. That handler supplies the glance, the gesture view, the lifecycle scope, title binding, CTA setup, tap handling, pause and resume, and page change. I don't want to copy the like and dislike code into the fragment. I'll build a ViewStubControllerImpl over the page's controls and give it an anonymous ContentStateHandler that maps each callback onto what the fragment already does. For the title, bindGlance writes it. setupCta adds the glance summary when show is true. handleTap goes to onRegionTapped. handleSponsoredCreativeClick opens the CTA with HL_CLICK. pauseContent goes to pauseGlance, resumeContent to onStop2, and changePage navigates Next through bubbleViewHost. Double tap and onViewStubInflated do nothing here.

Because the controller now drives the title and the CTA, I'll stop setting the title and calling addGlanceSummary directly in onViewCreated. Otherwise both paths would do the same work. The catch is that the page now relies on the controller actually calling bindGlance and setupCta with show true. I should confirm that in onCreateViewAfterViewStubInflated before I trust it.

The controller needs several dependencies. It takes an OnlineFeedViewModel, which I'll fetch with ViewModelProvider scoped to the activity. The factory comes from the BubblesActivity's DaggerBubbleComponent.BubbleComponentImpl, so the page shares the feed's instance. It also takes configValues, which I'll take from component.renderDependencies in injectDependencies, next to the analytics manager. The binding comes from BubbleLayoutBinding.bind on the bubble_controls view, which fills only the control fields and leaves the rest null. Its likeDislikeController gets set to the page's existing one. That matters because the dislike click listener calls showDislikeDialog through it. I'll set that before calling onCreateViewAfterViewStubInflated, so the listeners are wired with the controller already in place.

For edge cases, getGestureView and bindGlance go through view, which can be null once the view is destroyed. I'll use safe calls there instead of requireView. The handler is a property initialised with the fragment. Its callbacks still read bubbleGlance() and summaryController at call time, not at construction, so order is not a problem. The cast of requireActivity to BubblesActivity assumes article pages only live in that activity. That holds for the feed but is worth keeping in mind.

The test should open the feed at an article glance and wait for the ArticleGlanceFragment to have a view. It should first check the like toggle is off and the view model reports the glance as not liked. A tap on like_container should check the toggle, set the count text to "1", and eventually store the like. A tap on the visible dislike container should uncheck the like and check the dislike toggle, and the like should eventually be removed. It should also confirm the dislike popup is showing with its undo container visible, dislike_bg is visible, and the pager has stopped taking user input.